Several `onActivityResult` handlers compare `resultCode` against the bare numbers -1 and 0. Readers have to remember what those values mean, and comments exist only to explain them. The handlers should express "OK" and "cancelled" using the platform's named result codes, with no change in behaviour.

In PanFragment's `onActivityResult`, both the gallery branch (`galleryRequestCode`) and the camera branch (`cameraRequestCode`) gate on `resultCode == -1`. The gallery branch even carries a comment saying that -1 is `Activity.RESULT_OK`. I'll compare against `Activity.RESULT_OK` directly and shorten the comment to the part that still says something: a cancelled picker leaves the previous `imagePath` untouched.

The same cleanup applies elsewhere. In `ExternalAuthServices`, the cancel check should use `Activity.RESULT_CANCELED`, which needs the `android.app.Activity` import. `VerificationActivity` can use the inherited `RESULT_CANCELED` in both of its duplicate checks. I'm not removing that redundancy here, because the goal is a rename-only edit. PanFragment probably needs the `Activity` import too, so I should verify that. The constants have the same values as the literals, so every branch keeps its behaviour. A test should confirm that an OK result still loads the image and that a cancel leaves `imagePath` unchanged.